When the user leaves the app from the home tab, the confirmation is a plain system dialog with a title, a message and two buttons. It has no room for the exit ad, so the lf_apply_back ad position is never shown. The wanted outcome is an exit confirmation built from the app's own exit layout, with its confirm and cancel buttons and an ad container. The exit ad should load into that container each time the dialog appears, so the position can show and earn.

Right now ExitHelper builds an AlertDialog through its Builder, using title, message and positive/negative string resources. Each button forwards to the Callback's onConfirm or onCancel. The AlertDialog decides its own layout, so there is nowhere to put an ad view. That is why the exit position never shows anything. I could try to squeeze a container in with setView, but the project already has an exit layout with exitActivityOk, exitActivityCancel and exitActivityAdcontainer. Inflating that through its view binding and setting it as the content of a plain Dialog is simpler and matches the intended look. The binding also gives me a typed reference to the container for the ad request.

I keep mBinding as a field so that show() can reach the container. Because mDialog is created once and reused, the binding is created once too. The cancel button has lost the AlertDialog's built-in dismiss-on-click, so I call dismiss() myself before forwarding onCancel. Confirm only calls onConfirm and leaves the decision about closing to the caller, which is probably finishing the activity anyway. The ad is requested only when the dialog actually goes from hidden to showing. That stops a repeated show() call from stacking requests into a container that is already visible. The position string goes into a public constant, AD_POSITION, because the ad config and tests refer to lf_apply_back. The request goes through AdManager with an AdRequestBuilder that carries the activity, the container and the position id. The old string resources for title and message may now be unused, and that still needs a look.

A test should open the dialog on a real activity with the lf_apply_back position configured. It should check that the ad request targets the container inside the dialog. It should also check that cancel both closes the dialog and calls onCancel, while confirm calls onConfirm.